The view models are inconsistent in how they report errors. They import ErrorMapper from different packages (errors and app.error). They log caught exceptions through several different AppLog entry points. Error handling should go through one mapper package and one logging call, so it stays predictable and easy to maintain.

In DraftListViewModel the publish failure path catches the exception, calls AppLog.error(e), and dispatches showError with ErrorMapper.map(e). ErrorMapper comes from the errors package. Other view models differ. SydeVioViewModel already uses app.error. The logging calls vary between AppLog.log, logError, error and ErrorLogger.log. SandboxViewModel even uses a mapToTextResource variant. I am settling on app.errors.ErrorMapper as the single home for the mapper and AppLog.logThrowable as the single logging call.

In this file that means changing the import and the logging call only. The showError dispatch and the finally block that clears loading stay as they are. I am not going to keep old aliases. Those would preserve the scattered variants this work is meant to remove. That makes the mapper move and logThrowable part of the same sweep, and every other caller of the old names still needs a look. A compile across modules is the main check, because any stale import or removed logger name will fail there. A test could confirm that a publish failure still dispatches showError and resets loading to false.